Navigation code throughout the browser UI goes through a project-specific NavigationHelper wrapper rather than the standard Jetpack Navigation controller. Back navigation, destination changes and back-stack observation should all use androidx.navigation.NavHostController directly, so the app runs on one standard navigation model.

In SuspendWorker2, branch 4 holds a NavigationHelper as its target. The factory case casts to that type, and the resume step calls navigateUp() on it. Other code is moving off this wrapper at the same time. Callers such as ComposeLambdaImpl, ViewActionLambda and BrowserSettingsContent2 will pass a NavHostController, and Layouts.leftMenu will read getCurrentBackStackEntryFlow(). If this worker keeps casting to NavigationHelper, the casts no longer line up with what callers pass.

So I retype both the constructor case and the resume branch to NavHostController. For the back action I call popBackStack() rather than navigateUp(). navigateUp() can also leave the graph when the stack is at its root, and popBackStack() probably matches the wrapper's behaviour more closely, though I still need to confirm what the wrapper did there. Its Boolean result is ignored. A test should check that running case 4 pops exactly one entry and returns Unit, and that the root case does nothing harmful.